The HTTP helper for activity details, like the token and submit helpers, reaches into the app's R class just to fetch a generic error string when a response has no "data" object. The networking code should stop depending on app resources and simply hand the response's "data" payload to the callback.

Right now onSuccess in DetailDataHttp pulls "data" out of pAnswer. If it is missing, it routes to onError with mContext.getString(R.string.volley_other_error). Only otherwise does it call mCallback.onDetailDataSuccess with a new DetailAcitiviInfo. That one branch is the only reason this class imports com.renvozo.mobile.club.R. SubmitDataHttp and SubmitPhotoHttp have the same pattern, and ClubToken routes to onError with that string when meitu, qiniu and upyun are all missing. I am dropping the R import and the branch in all four so they read the same. I am not swapping in another resource or a hard-coded message, which would keep the coupling in some form.

After this, onSuccess only checks that mCallback is non-null, then passes pAnswer.optJSONObject("data") straight into DetailAcitiviInfo. That value can be null. I still need to check whether the DetailAcitiviInfo constructor tolerates a null JSONObject. If it does not, a response without "data" will fail inside the constructor instead of reaching onError. A test should cover a normal response reaching onDetailDataSuccess, and what happens when "data" is absent.